Several static flags in ExamUtil have names that say nothing about what they actually control. The night-theme switch is called isLocked, the page-turning choice is isFreeMode, the "show notes" state is hasPurchased, and the "show answers" state is loggedIn. Anyone reading the question screen or its listeners is misled about what the code checks, which makes the theme, paging, note and answer features hard to follow and easy to break. Each flag should have a name that says what it really means, across every place that reads or sets it, with no change in how the app behaves.

Right now the question adapter and the activity branch on four ExamUtil statics whose names don't fit their use. isLocked picks the night drawables and white text colours in the option-building loop, in applyTheme, and in the radio and checkbox reset paths, and it drives updateNightMode. The popup's theme toggle sets it. isFreeMode decides whether bindPager calls setAdapterForAutoFlippage or just updateSlots. The activity starts it as currentIndex == 1, and the page-turning toggle sets it. hasPurchased is set by the note button and gates loading topic.analysis through getNoteContent. loggedIn is set by the check-answer button and by the answer listeners when currentIndex == 1, and it decides whether answers are revealed in getView.

The behaviour is fine. The problem is only in the names. A reader who sees isLocked or hasPurchased expects some access or account logic and is misled. So I'm renaming: nightMode, manualPaging, notesShown and answersShown. Each one describes the UI state it really holds.

I could wrap these in accessors or fold them into an enum or settings object, and the mix of statics suggests that cleanup. But that would change how every caller reaches the state, and it would make this harder to review. A straight rename keeps every read and write where it is, so the compiler shows me each use I've missed. That includes the declarations in ExamUtil and the further callers beyond the adapter, TopicActivity and the popup and answer listeners.

I have to keep the conditions exactly as they are. bindPager tests the negation, so !manualPaging still means auto flip-page. The getView path that sets answersShown = true must stay in place: it runs when currentIndex == 1, the topic isn't ANALYSIS, and the user answer is neither empty nor "N". The reset in the activity's setup must still clear answersShown and notesShown alongside answerMode and noteMode. The toggles are still seeded with setChecked from the renamed fields, so the popup shows the right state. One thing still needs a look: whether any of these flags is saved under a string key. If one is, I should keep the stored key as it is so existing saved settings still load, even though the field name changes.

No behaviour should change, so tests should pin the current outcomes. Switching the theme toggle on should give the night background and white option text, and switching it off should restore the normal drawables. Entering with currentIndex == 1 should leave the page-turning toggle checked and take the updateSlots path, while other modes should auto-flip. Pressing the note button should load and show the note text, and pressing it again should hide it. In the currentIndex == 1 mode, answering a question should reveal its answer, and pressing the check button should reveal or hide answers in the other modes.